When a video finishes in the screen's shared video player, the player has no controller of ours on it. Nothing appears at the end of playback, so the user has no way to replay the clip or move on. The replay listener that screens already pass to the player is stored but never triggered from the player's UI. An end-of-video overlay is wanted, showing the video's cover and offering replay. It should report back through the existing replay listener with the current video's playback info, so screens can react.

Today ExoVideoView builds a DKPlayer VideoView for the activity. It sets the Android MediaPlayer factory and the default scale type, and it adds a state-change listener. It never sets a video controller, so no UI is drawn over the video. setReplayListener only stores the listener in a field. When play() runs, it releases the previous playback, moves the VideoView into the new container, sets the URL and starts. Nothing carries the model's cover or playback info toward any UI. When playback completes, the user is left with a dead frame.

I plan to put the app's CustomPlayerController on the VideoView in init and add a VideoCompleteOverlay to it as a control component. The controller then drives the overlay's visibility from play-state changes. I could draw a replay button myself in the existing state listener, but that would duplicate the controller's component mechanism and sit outside it. Because there is one player per screen, the overlay is created once in init and refreshed for each video in play. There I give it the model's getPlaybackInfo() so callbacks carry the right video, and load getCoverUrl() as the thumbnail.

The ordering needs care. setReplayListener can be called before or after init, so init passes along whatever listener is already stored. setReplayListener also forwards to the overlay when the overlay exists, with a null check for the case where init has not run yet. A test should drive the controller's play state through playing and then completed. It should check that the overlay stays hidden while playing and becomes visible on completion. It should check that the share button stays gone when not in full screen. It should also check that the replay action reaches the listener with the very same PlaybackInfo instance the model was bound with.